Our log calls use throwaway tags like "aaaa" for general app messages and "bbbb" for network traffic. In logcat nobody can tell these belong to this app, and they are hard to filter reliably. Every log line should instead carry a meaningful tag, defined in one shared place, with general app logging kept apart from network request logging.

SignatureDialog logs with the literal tag "aaaa" in several places. It logs the status to update in the constructor, the clear-button click, and the start and server-response details in onAfterExecute. The rest of the app does the same, and CNWServerImpl uses "bbbb" for URLs and HTTP errors. Those literals carry no meaning and are repeated everywhere, so renaming a tag would mean hunting down every string. I'll point these calls at shared constants on Globals: GENERAL_TAG replaces "aaaa" and NETWORK_TAG replaces "bbbb". That keeps the existing split between general and network logging rather than merging everything into one tag.

The message text, the log levels and the conditions around each call stay exactly as they are. Only the tag argument changes, so behaviour is unaffected. Globals needs the two constants. Any file that doesn't yet import Globals, such as CNWTask, needs the import. I should grep afterwards to confirm no "aaaa" or "bbbb" literal is left. There's nothing meaningful to unit-test beyond the build compiling.